The chat message list crashes when a stored message has a null or empty type. Binding the row parses the type as a number and throws, even though creating the view already tolerates an empty type. Such rows should be bound without crashing.

In the bind path, the adapter builds a MessageItem from the cursor and, after printing sender_id and reading user_type, calls Integer.parseInt on item.msg_type. A null or empty msg_type makes parseInt throw, so a single malformed row takes down the whole list. The existing comment even points out the mismatch: newView falls back to the text layout for an empty type, but binding does not.

I want the smallest fix that makes binding as lenient as newView. I'll guard the parse and map null or empty to 0. No case in the following switch handles 0, so that row gets no type-specific binding. I'm choosing this over a try/catch because only the null and empty inputs are in scope. A non-numeric string would still throw, which is the same as now. A test should bind rows whose msg_type is null and "", confirm there is no exception, and check that numeric types still bind as before.